TraceBoardLatestPayload and the other trace-board classes call null checks and equality helpers through an unclear S3 package, with single-letter method names like f and b. They should use the standard Kotlin runtime helpers, so the code reads clearly and builds against the real library.

Right now TraceBoardLatestPayload imports Intrinsics from S3. The constructor guards createTime with Intrinsics.f, and equals compares recordData and matchedTraceType with Intrinsics.b. Those names are unclear. From how they are used, f behaves like a non-null parameter check that takes the parameter name, and b behaves like a null-tolerant equality check. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, which match those roles. The behavior should stay the same: a null createTime still throws, and equals still treats two null recordData or matchedTraceType values as equal. createTime is still compared with a direct equals because it is already known to be non-null.

This has to be done across the package, not in this file alone. TraceBoardSaveResult, TraceBoardMetaDisplay, TraceBoardTraceTypeOption and TraceBoardHelper use the same S3 helpers, other single-letter packages, and a g_2 marker type. Those map to DefaultConstructorMarker, CollectionsKt.listOf and similar Kotlin helpers. A test should check that the constructor rejects a null createTime and that equals handles mixed null and non-null JSON and string fields.